The in-app update status listener is written against cryptically named interfaces and methods (fb.a_2, fb.b_2, c(), emitter.a). This makes it hard to tell what it handles. It should read as a plain Play Core install-state listener that feeds the update stream, with unchanged behaviour.

UpdateStatusListener currently implements something called fb.a_2. Its callback a receives an fb.b_2 and switches on c(). On error it calls emitter.a. From the status codes and the ObservableEmitter<UpdateState> field, these are probably the Play Core install-state listener, the install state's status accessor, and the emitter's error method, under unclear names. The new AppUpdateInteractor uses the real Play Core types (AppUpdateManager, AppUpdateType, UpdateAvailability), so this listener should be typed against InstallStateUpdatedListener and InstallState too. It overrides onStateUpdate, switches on installStatus(), and fails through onError.

I am only renaming, not remapping. Codes 0 and 6 still emit Declined. Code 5 still fails with the same IllegalStateException. Other codes, except the downloaded status, still leave the stream open. Whoever registers the listener with AppUpdateManager still needs a look so it passes the new type. A test should feed each status and check the emissions, completion and error.